The settings class in com.teltafen.solsuite is named AppSettings, but it holds game options such as stock position and board dimensions. It is being renamed to GameOptions across the codebase. The billing code still refers to AppSettings and will fail to compile until it uses the new name.

In BillingManager, handlePurchase walks the product ids of a purchase. When justBought is false, it logs each id through the static AppSettings.logMessage(productId, false) before looking up its index. The class is becoming GameOptions. BillingCallback, the game board classes, CardImage and GameListFragment are all switching to GameOptions, and CardImage and GameListFragment to GameActivity.settings. So this file has to follow, or the build breaks on the old import.

I keep this as a pure rename. I swap the import for com.teltafen.solsuite.GameOptions and call GameOptions.logMessage with the same arguments and the same justBought guard. Nothing about when or what gets logged changes. I won't add a compatibility alias for AppSettings, since every caller is being moved in one go. I still need to search for remaining AppSettings references, including static ones like logMessage. A test only needs to confirm the project compiles and that handlePurchase still logs restored purchases but not fresh ones.